The JAAS configuration class looks up its own login module wrappers (the Passoire, SSO, required and optional modules) by fully qualified name strings at runtime, caching each in a static field. A misspelled or moved class only shows up as a NoClassDefFoundError during login, which callers catching Exception do not handle. The lazy caching adds repeated boilerplate around every entry it builds. These classes belong to the same codebase, so their references should be checked at compile time and the configuration code made simpler. The entries it produces must stay exactly the same.

Today the configuration keeps four static Class fields for PassoireLoginModule, SsoLoginModule, RequiredLoginModule and OptionalLoginModule. Wherever it builds an AppConfigurationEntry or picks a wrapper class, it checks whether the field is null, calls the static loadClass helper with a hard-coded name under jp.co.velralio.xgp.common.authentication, and then uses the cached Class, usually only for getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same null-check-and-load block appears eight times: in the Passoire and SSO setup, in choosing lmClass by control flag, in the required-group path, in the per-module loop of the optional-group path, in the optional wrapper entry, and in the profile-driven SSO insertion.

None of this indirection does any work. These are our own classes, and the names are literals, so nothing is configurable. The string lookup gives up the compiler's check. A rename or package move would still compile and only fail at login time, as an Error that slips past exception handling. The fields are also static but reached through this, which hides that they are shared state. The lazy initialization has no synchronization. The race is harmless because every thread would store the same Class, but it is still noise.

I will replace every lookup with a class literal: PassoireLoginModule.class.getName(), SsoLoginModule.class.getName(), RequiredLoginModule.class.getName() and OptionalLoginModule.class.getName(), and assign lmClass directly from RequiredLoginModule.class or OptionalLoginModule.class. With that done, the four fields and loadClass have no users, so I will delete them. I will not keep loadClass around as a general utility, because the only reason for it is dynamic loading, and nothing here needs that. Class.forName with this signature initializes the class and resolves through this class's loader. A class literal resolves through the same defining loader without forcing static initialization. Since we only read the name or pass the Class into ModuleInfo, and the login context loads the module by name later anyway, the difference should not matter.

Before deleting loadClass I need to confirm that nothing else in the package calls it, because it is package-private and static. The class literals also only compile unqualified if this file is in the same package as those four classes, which I assume from the hard-coded names. If it is not, I need imports. Otherwise this stays within one file.

The ordering behavior should stay as it is. PassoireLoginModule is appended as REQUIRED, and the SSO entry is then inserted at index 0 as OPTIONAL, so SSO runs first. In the group handling, OPTIONAL entries get OptionalLoginModule, while REQUIRED and SUFFICIENT entries get RequiredLoginModule. Required groups keep SUFFICIENT when that was the flag and otherwise become REQUIRED. Optional groups emit a separate RequiredLoginModule entry for each required member, plus an OptionalLoginModule entry with the rest. I am only changing how the class name is obtained, not any of these conditions.

A test should build entries for a representative configuration and check getLoginModuleName() against the fully qualified names of the four wrappers. It should confirm that the SSO entry sits at index 0 with the OPTIONAL flag, and check the wrapper choice and the flag for OPTIONAL, REQUIRED and SUFFICIENT inputs. It should also cover an optional group that mixes required and optional members. Comparing against the Class objects' getName() rather than literal strings keeps the test in step with any later rename.